The manual personal-verification flow calls name-and-ID-card verification methods whose names no longer match the API interfaces. The order, station and user-center calls should use the interfaces' current method names, so this model matches the OCR verification flow and builds again.

Today the manual verification model sends the identity check to one of three endpoints. With intoType 101 it sets coverFlag and orderCode and calls verifyCustomerIdentity on the order API. Otherwise it fills consignorCityName when an address exists. It then calls verifyIdentityWithCover on the station API when coverFlag is set, and verifyNameAndIdCard on the user-center API when it is not. The API interfaces are probably being renamed in the same pass, so the order and station calls need the new names, verifyNameAndIdcard and checkNameIdcard. These match what the OCR model is switching to.

I only rename the calls. The branching, the bean fields and which API object gets used stay as they are, so behaviour should not change. Keeping the spelling straight matters: the order API uses "Idcard" and the user-center API uses "IdCard". The manual model already calls verifyNameAndIdCard on the user-center API, so that call stays as it is. A test should check that each branch (intoType 101, coverFlag true, coverFlag false) reaches the expected endpoint with coverFlag and orderCode set as before.